The gift-giving list's click handler opens the gift manager by passing the bare number 2 as its action mode. Nobody reading the code can tell what 2 means, and it breaks silently if the mode values change. The call should state its intent by a name the gift manager itself owns.

In GiftGiveListAdapter, the click listener calls ActivityNavigator.startGiftManager with the item's ucocde, its album_info, and the literal 2. That 2 picks the mode the gift manager opens in. From this call site it probably means viewing a gift that was given, but the code doesn't say so. A reader would have to go to the activity to decode it. The same cleanup is happening in SongListAdapter, where the type switch moves from 0/1/2 to named constants on MusicInfoPojo.

I'll refer to a constant on GiftManagerActivity, ACTION_BY_VIEW, and import that class. The constant belongs to the receiver, the class that interprets the mode, not to the adapter or the navigator. It still has to be confirmed that ACTION_BY_VIEW exists there with the value 2, so behaviour stays the same. Any other callers of startGiftManager that pass raw mode numbers should probably be switched to the named constants as well. No test needs more than checking that clicking an item still opens the gift manager in view mode.